Saving through UrlPersister to an http URL does nothing. The writer opens and closes without error, but the server never gets the POST, so the data is silently lost. Closing the writer should actually deliver the request for HTTP URLs. Other URL types should behave as they do now.

Right now the writer side of UrlPersister opens the URLConnection, sets doOutput to true so that the default GET becomes a POST, and returns a plain OutputStreamWriter over getOutputStream() in the chosen charset. For an HttpURLConnection, writing to that stream only buffers the body. The request goes out when the caller asks for the response. Since nobody reads the response, closing the writer leaves the POST unsent. I'll return an anonymous OutputStreamWriter subclass whose close() first calls super.close() to flush the body. Then, only when the connection is an HttpURLConnection, it calls getInputStream() and closes it right away. This triggers the exchange without touching other connection types such as file URLs, which probably don't need it.

An HTTP error status makes getInputStream() throw an IOException. That exception now comes out of close(), which is better than failing silently. A test against a small local HTTP server should check that the body arrives after close(), and that a server error surfaces as an exception.